The emoji keyboard's pager adapter still takes and stores the old emoji-package model, while the rest of the emotion code now describes each emoji package with the group model from the emotion.group package. The adapter should accept and bind that model directly, so callers can pass their package list to it and every emoji page keeps being built from it as before.

Today EmotionPacketAdapter imports EmotionPacket and keeps a List<EmotionPacket> named packets. setPackets takes that list, and bindPacket reads one entry by position and switches on getType(), where case 0 is the character kind, to decide how to lay out the pages for EmotionPagerAdapter. So the adapter is tied to a model the surrounding code is probably moving away from. I will change the import, the field, the local in bindPacket and the setPackets parameter to the emotion.group EmotionGroup.

There is a name clash. bindPacket already builds a list of com.melvenix.android.ui.view.emotion.EmotionGroup, and that use is written fully qualified. So I can import the model under its simple name and leave the view-side references qualified, with no ambiguity. I will keep the names packets and setPackets rather than renaming them, so callers only have to change the element type of the list they pass. Every caller of setPackets still needs a look to make sure it now builds the new list type. I also need to check that the new model has getType() returning the same codes, including 0 for characters, plus any other getters bindPacket relies on.

A test should check that a list of these groups, one of each type, produces the same pages as before. It should also confirm that the smallGridSize of 8 and largeGridSize of 21 are still used for their types.